The message list has two problems. Tapping a message that has already been read does nothing useful; it should open that order again, the same as an unread one. Also, when the user changes the filter or taps the "load more" footer twice quickly, the list can be wiped or show duplicate rows. That happens when an earlier answer arrives late, or arrives after the screen has been closed. Only the answer to the latest request should change the list.

Right now the onChildClick handler in FragmentListMessage only deals with unread children (isView 0). For those it calls updateMessageView and returns true. For read ones it returns false, which leaves the click to the ExpandableListView's default handling, and that never opens the order. The fix is to treat read children as clicks too: open the order through Utils.showOrderDetail with getContext() and the child's getOrderId(), and return true in both branches. This keeps the existing updateMessageView path for unread children unchanged.

On the loading side, each load first reads mStatus from the filter adapter and then enqueues a request whose onSuccess clears mData when mNextPage is 1, or appends to it otherwise. Nothing ties an answer to the request that produced it. So a slow page-1 answer for an old filter can clear the list after a newer one has filled it, and a second footer tap can append the same page twice. I'll add a counter field, increment it into a final local right before enqueueing, and have onSuccess return early unless that value still equals the counter. The same check also returns early when !isAdded(), so an answer for a closed screen touches nothing. I prefer this to cancelling the Call, because it stays in the callback and matches what BillFragment gets at the same time. Tests should cover these cases: reopening a read message opens its order, a late answer to an earlier filter leaves the newer list alone, a double footer tap adds no repeated rows, and leaving the screen before the answer arrives does not crash.